The fragments' view-binding delegate field is typed as the unclear `IdentityDiff` and built through an unnamed `FragmentViewBindingKt`. It should use the proper view-binding delegate library type and factory, so the binding property is clearly typed and consistent across every fragment that uses it.

In LoginWithEmailFragment, `bindingDelegate` is declared as `IdentityDiff`. It is initialised from `FragmentViewBindingKt.viewBinding(this, LoginWithEmailBindingFunction.INSTANCE)`, with both classes taken from the `unnamed` package. The name `IdentityDiff` says nothing about the field's role. The real delegate lives in `com.garranor.viewbindingdelegate`: the factory is its `FragmentViewBindingKt`, and the concrete delegate type is `impl.FragmentViewBindingDelegate`. I'm switching both imports and the field's declared type. The initializer call stays as it is. I'm pointing at the library classes rather than renaming the unnamed type, so every fragment shares one well-known type.

The same swap has to land in the other fragments: Settings, Terms, Help, SignupOptions, SignupWithEmail, MivoVia and LevelUp. In some of them, a `getBinding` accessor reads the delegate through `getValue(this, property)` into a local of that type, and those locals need the new type too. I should check that no other code still refers to `IdentityDiff`. A test should confirm that each fragment still inflates and returns its binding through the delegate.